MyFormItemImageView crashes when its image is empty or is anything other than a plain bitmap, such as a colour, vector or layered drawable. Those cases should draw normally instead of crashing, while bitmap images keep their current circular rendering.

Right now onDraw draws Color.TRANSPARENT over the canvas, which changes nothing, and then casts getDrawable() straight to BitmapDrawable to take its bitmap. With no drawable set this throws NullPointerException, and with any other drawable type it throws ClassCastException. Both happen before the try block further down, so nothing catches them. super.onDraw is never called, and drawCircle is the only thing that paints. The cast assumes every image is a bitmap, and that assumption is the bug.

I'll check the drawable first. If getDrawable() is not a BitmapDrawable, I hand off to super.onDraw and return. The instanceof test is false for null, so this one check covers both crashes. ImageView's own drawing is the fallback the class already extends, so other drawables still show, just not clipped to a circle. I could instead convert any drawable into a bitmap, but that is more work than fixing the crash needs. The bitmap path stays as it is, including the copy on every draw, and I update the comment to match. Tests should set a null drawable and a ColorDrawable and confirm onDraw does not throw, and should confirm that a BitmapDrawable still goes through drawCircle.